The shared classes that the game screen uses have renamed their accessors. This covers per-level progress, the progress store, the sound manager, and the scene's clock effect and piece strip. The game screen still calls the old names, so the project no longer builds. Every call site in the win flow, the loss handler, pause and destroy needs to use the current names. Players must see the same behaviour as before. Medals must be awarded once, best times, pieces and stars must keep the higher value, attempts must be counted, and unused medals must be tallied.

Today the win handler in Game does several things. It reads the remaining seconds from the "reloj" effect, and it reads the total piece count and the number of "frozenTime" items from the "piezas" strip. Remaining pieces come out as max minus frozen. The handler then loads the level's LevelProgress and sets the pieces and time medals if they were not set yet, bumping unusedMedalCountDiff for each. It keeps the higher of stored and new values through MathUtils.maxNullable, sets stars, adds an attempt and saves. The loss branch in the message handler only adds an attempt. onDestroy releases sounds. onPause saves the sound state and stops everything. The unused-medal preference falls back to the store's count of earned medals in three places.

None of this logic needs to change. The break comes from the renames in the collaborating classes. LevelChooser is already moving to the same new names. It reads progress through getRating, getSilverTime, isCompleted, getGoldTime and isFailed, and it uses getGroupLevels and getGroupOf on LevelRegistry. Game has to follow the same scheme or it stops compiling. That means getSeconds on the effect, totalCount and countOf on the strip, and getTotalMedals on the store. On progress it means incrementAttempts plus the medal and value accessors above. On SoundManager it means releaseAll and pauseAll.

I could add deprecated aliases under the old names to the shared classes and leave Game alone. The other callers are being moved to the new names, though, so the aliases would keep two vocabularies alive for no gain. I would rather update every call site directly. The pairing of some new names with their meaning is unclear. The pieces medal now reads isFailed/setFailed, remaining pieces go through getGoldTime/setGoldTime, the time medal reads isCompleted/setCompleted, and remaining time goes through getSilverTime/setSilverTime. I still need to check in LevelProgress and the store that each new accessor backs the same column the old one did. If they do not match, saved progress would be read into the wrong fields. I have to map them the same way LevelChooser does so the list screen shows what the game writes.

Some edge cases need care. The maxNullable calls must still handle a null stored value on a first win. Only the getter and setter names change, so that holds as long as the new getters still return Integer and not a primitive. The medal guards must still grant each medal once, so the negated boolean checks have to stay in place. The unused-medal fallback default is evaluated on every call but used only when the key is absent. It must still return the same total as before, or the first write in initUnusedMedals would seed a wrong count. The pause path worries me most. If pauseAll differs from the old stopAll, and not only in name, then restoring pausedState on resume could behave differently. I need to read SoundManager before treating it as a pure rename. The same goes for releaseAll against release.

Beyond this file and LevelChooser, other users of these classes probably need the same treatment. That includes anything else calling LevelRegistry's chapter methods, the progress getters, the store's medal count, or SoundManager. A full build will flag them, and I should grep for the old names so none survive in reflection or strings.

A test should pin down the win flow end to end. Take a scene with 12 pieces holding 2 frozenTime items. It should yield 10 remaining pieces. A first win that meets both thresholds should set both medals and raise unusedMedals by two, and a repeat win should leave the medals and the counter untouched apart from the frozen-item deduction. Stored times, pieces and ratings should only go up, and attempts should rise by one on both win and loss. A round trip through the store should show the list screen reading back exactly the values the game saved.